In AudioCacheService, the broadcast helpers name their local Intent differently: broadcastCancelled uses "saveCancelled" and broadcastError uses "statusChange". Neither name says what the variable is, and "statusChange" is misleading for an error broadcast. Please give these helpers one consistent, neutral name for the outgoing intent so they read the same and are easier to maintain. Nothing that is broadcast should change.

Both broadcastCancelled and broadcastError build an Intent in the same steps. Each sets an action string under the AudioCache.broadcast namespace, adds the DEFAULT category, puts one extra and calls sendBroadcast. broadcastCancelled puts the FILENAME extra with the given filename. broadcastError puts the FILE extra as an empty string. Apart from the action and extra, only the local variable names differ, and they are inconsistent. "saveCancelled" suggests a save operation. "statusChange" suggests a generic status update rather than an error. I will rename both locals to "result". It is short, neutral, and fits a helper whose whole job is to produce one outgoing intent. It probably also matches how other broadcast helpers elsewhere in the service name theirs, but I still need to check that.

I considered pulling the repeated setAction, addCategory and sendBroadcast steps into one shared builder. I am not doing that yet. The two methods use different extra keys, so a shared builder would need extra parameters, and this task is only about consistency. The renames are local to each method, so no callers, action strings, categories or extra keys change. The comment in broadcastError stays as it is. A test, if one exists, should confirm that each method still sends the same action, the DEFAULT category and the same extra key and value. For broadcastError that means FILE set to an empty string.